The manager app's screens refer to the connection indicator widget from the shared component library under three different names: ConnectionIndicator, ConnectionStateView and ConnectionStatusView. They should all use the widget's current name, ConnectivityIndicator, for its state values and its refresh listener. That way the app compiles against the library and every screen's indicator keeps showing loading/offline/idle and handling pull-to-refresh.

This StateView maps GlobalState.LoadingState onto the indicator's State. LOADING maps to LOADING, OFFLINE to OFFLINE, and everything else falls to IDLE. The mapping lives inside the observeLoading callback. Later in setup, an anonymous RefreshListener on binding.connIndicator dispatches InProgressAction.StartPolling. All of this goes through the ConnectionIndicator import. The other screens do the same thing through ConnectionIndicator, ConnectionStateView or ConnectionStatusView. The widget in net.fenvinex.android.component.widget.view is now ConnectivityIndicator, so those references need to move to it.

I'm keeping this to a rename: the import, the three State constants and the RefreshListener type. The mapping and the dispatched actions stay as they are. I'm not adding a shared helper for the repeated LoadingState-to-State `when`, even though every StateView has a copy. The screens set the state in different ways: some assign the state property, others call setState. Folding them together would widen a mechanical change.

Other things still need a look. The layout XML that declares connIndicator probably names the widget class, so it has to match or view binding will generate the wrong type. Any further screens need checking too. A compile of the whole module is the main check. Beyond that, a test could confirm that OFFLINE still shows OFFLINE, an unmapped state shows IDLE, and onRefresh still dispatches StartPolling.